BiometricHelperFactory, like the other generated provider factories, is typed against `ig.a_2`, a provider interface whose name is unclear. It does not line up with the standard injection contract. The factory should implement and accept the standard `javax.inject.Provider`, so it plugs into the rest of the dependency graph consistently.

Right now BiometricHelperFactory implements `ig.a_2<BiometricPrefs>`. It also takes an `ig.a_2<Context>` in both its constructor and its static `create` method. Its get() builds a new BiometricPrefs from the current context on every call and caches nothing. I want the class typed against `javax.inject.Provider`, the same as the sibling factories such as DisplayDensityProvider, DomainUrlStoreProvider and WatcherAdapterFactory that are moving the same way. Keeping an aliased type here would leave this class out of step with them, and callers would have to hand it a different kind of provider.

I only change types: the implemented interface, the field, the constructor parameter and the `create` signature. The caching-free get() behavior should stay exactly as it is. The wiring that calls `create`, probably the generated component, has to pass `javax.inject.Provider<Context>` instances now, so I still need to check it. A test should confirm that two get() calls return distinct BiometricPrefs instances, each built from whatever context the provider supplies at that moment.